The listener bookkeeping in the upgrade manager still goes through the shared ListUtils helper from the common util package. Across the device modules that helper is being retired in favour of a single collection utility. Other classes such as BaseIPC, PpcsSession, DeviceDataSource and IpcDevice move over at the same time. The upgrade manager should move with them so it keeps compiling once ListUtils goes away. Adding and removing upgrade and status listeners must behave exactly as it does today.

Right now DevUpgradeManager keeps two lists of WeakReference listeners, upgradeListeners and statusListeners. addUpgradeListener and addStatusListener call ListUtils.indexOf to avoid registering the same listener twice, and they return early on null. The remove methods use the same lookup to find the index. They then remove it only when it lies between 0 and the list size, so a listener that is not found, which gives a negative index, is left alone. The only reason to touch this file is the move from ListUtils to CollectionUtils in com.cydalin.common.util.

I do this as a plain rename of the import and each call site, not a rewrite. I could replace the helper with a hand-written loop over the weak references. That would duplicate logic the other classes still share, and they are all switching to CollectionUtils.indexOf with the same arguments. I'm assuming CollectionUtils.indexOf keeps the old contract: it resolves weak references, compares against the listener, and returns a negative value when nothing matches. I still need to check that in the new helper, including how it treats cleared references. If it doesn't keep that contract, the duplicate guard and the bounds check here would quietly change meaning.

No other logic in this class changes. I still need to check the files I'm not touching for leftover ListUtils imports, for example with a search, before the old class is deleted. A test should pin down four cases. Adding the same listener twice leaves one entry. Removing an unknown listener changes nothing. Removing a registered listener drops exactly that entry. Null inputs do nothing.